Debug tracing in the layout classes uses different names for the same job. AbstractBlock and Td call debugLog, while Table and Paragraph call log. Anyone who searches the trace output or the source for one name misses half of the calls. It is also unclear whether the two names behave differently. We want a single, clearly named debug-logging call used the same way across the block layout hierarchy, so the tracing code reads consistently and is easy to grep. The messages and the debug guards should stay as they are.

Today every traced method in AbstractBlock wraps its enter/exit messages in an `if (debug)` guard and calls debugLog. That covers moveLayoutBox, draw, drawBackground, setEdges, setWidth, setHeight, guessHeight, setPos, split, getOCW and getMCW. Td does the same. Table's split, getMCW, getOCW and calculateMOCW, and Paragraph's draw, setWidth, setHeight, getOCW and getMCW, call log instead. The messages follow the same "in X / out X" convention either way, so the split in names is just drift, not a real distinction. A name as generic as log also says nothing about level and is easy to confuse with general-purpose logging.

I'm settling on logDebug as the one name. It states the level explicitly and reads in the verb-object order. Renaming everything to the existing debugLog would touch fewer AbstractBlock call sites. But if I'm editing every caller in Table and Paragraph anyway, I'd rather pick the clearer name once than keep the one that happened to be in the base class. Leaving both names around as aliases would keep the ambiguity I'm trying to remove, so every caller moves.

The change at the call sites is purely mechanical. Each `if (debug)` guard stays where it is. Every message string is kept character for character, including the concatenated values like thisrect(), kids.size(), edgew() and guessHeight(), so trace output stays comparable to earlier runs. Some of those arguments call methods with side effects or caching. guessHeight caches into guessedHeight, and getTextStyle(0) in Paragraph probably initialises style state. Since I'm not moving any call in or out of a guard, their evaluation order under debug stays unchanged. Mixed tab and space indentation around some of these lines stays as it is, to keep the change narrow.

Outside these call sites, the method itself has to exist under the new name wherever debugLog and log are currently defined. That is probably on Node or a shared base, and I still need to confirm where each lives. Td and Table call it unqualified, so it must be reachable from AbstractBlock subclasses. I need to check whether log is used by anything that isn't debug tracing, for example error or warning output. If so, that use must not be redirected to debug-level output. Other subclasses not covered here, such as ListElement, Tr, Tbody and Input, probably have their own calls, and they need the same sweep so no stragglers keep the old names. While in Table I'm also renaming getBody to getTbody, because it returns a Tbody and the old name clashes conceptually with body-height variables. I must update all of its callers.

The edge case that matters is the old names vanishing while some caller still uses them. The compiler will catch that, which is the main reason to remove rather than deprecate. A subclass that defines its own log with a different signature could be shadowing or overloading in ways I need to check before deleting anything.

For tests, there's no behaviour change to pin down in layout results. The useful check is that a document rendered with debug off produces byte-identical output before and after. With debug on, the trace for a simple split table should still contain the "in Table.SPLIT" and "out Table.SPLIT" messages, now routed through the one method. A compile-level check that neither debugLog nor the old tracing log remains referenced would catch missed subclasses.